The Facebook link fragment and the saved-videos fragment override and call lifecycle and helper methods under short, unclear names such as t0, O0, o, V and v. They do not line up with the standard Fragment API the app is built against, so the code probably does not compile. Even where it does, the on-create and on-resume behaviour may never run. Both screens should use the normal Fragment lifecycle and context/string methods. The video list should then refresh when the screen resumes, the clipboard link should be picked up, and the help texts should load reliably. Comments that name these methods should match.

FBLinkFragment marks t0(Bundle) and O0() with @Override and calls super on them. Inside, it calls o() for its activity, V(int) for string resources and v() for a context. t0 publishes the instance that getInstance returns. O0 runs refreshVideos first and then checks the clipboard for a facebook.com link. o() feeds the static context, the ProgressDialog, the network check and the toasts. V resolves the help titles and details, and v() builds the download Dialog. FBVideoFragment has the same pattern: an O0 that refreshes the list, o() in onCreateView, and V for the same help strings.

The meaning of these short names is unclear. Against the standard Fragment class they probably resolve to nothing. The @Override annotations would then fail to compile. If some variant did compile, it would not hook the lifecycle. instance would stay null, the list would not refresh on resume, and the clipboard link would never be filled in. Each name has an obvious role from how it is used: t0 is onCreate, O0 is onResume, o() is getActivity(), and V is getString. v() is passed to the Dialog constructor and used where a non-null context is needed, so requireContext() fits it.

I could keep the short names and add thin wrappers that forward to the real API. That would leave the lifecycle hooks unbound and spread two vocabularies through the class. Renaming to the real overrides and calls is smaller and makes the framework do the dispatch. The super calls stay as they are, now to super.onCreate and super.onResume. The setup order does not change: the context is assigned before bindViews and setupUi, because the static loadVideos reads it.

On nullability, getActivity() can return null once the fragment is detached. In onCreateView and in click handlers on a live view it should be attached, so this should be the same as before. I keep getActivity() where o() was used instead of switching everything to requireContext(), so behaviour stays close to what the code asks for. The one place that becomes requireContext() is the dialog, where a null context would only fail later and less clearly. getString inside setupUi runs during onCreateView, while the fragment is attached, so it will not throw.

The comments need updating too, not just the code. The note about getInstance returning null before t0 runs should say onCreate. The note about not refilling the link on each O0 should say onResume. FBVideoFragment's class comment says the list is rebuilt on each O0, and that should read onResume. Both fragments must change together, since they share the same help-item block and the same refresh pattern. I still need to check whether other classes in the project call these short names on the fragments.

A test should pin down four things. After onCreate, getInstance returns that fragment. Resuming the fragment calls refreshVideos before the clipboard logic, so a clipboard exception does not stop the list from updating. A clipboard text matching the facebook.com pattern is filled in only when it differs from lastLink. The help list ends up with three items whose titles and details come from the facebook_help strings. For FBVideoFragment, resuming should rebuild the list.